The calendar card view holder no longer matches the shared card and chat code it depends on. BaseCardHolder, ThemeUtils, MessagesAdapter and the dialog listener have been renamed or reworked, and sibling holders such as the time-slot, rating and location cards are moving to the new names. The calendar card still calls the old ones, and its dialog-opening code uses short, unclear method names. It should build against the current APIs and keep behaving as it does now: same sizing, same button tinting, same text styling, and the same dialog opening on click.

Today CalendarCardHolder registers its ChatMessageListener through `super.setActionListener`. It sizes the card from `getMinCardWidth` and `getMaxCardWidth`, tints the button background and icon with `ThemeUtils.getColor`, styles its text with `styleCardText`, and passes `context` to `MessagesAdapter.setMessageText`. It imports DialogActionListener from the bare `listeners` package. When the card is clicked it waits 200 ms and then opens a dialog through a chain of fragment-manager calls named `s`, `b`, `h` and `k`. Those short names are unclear, and they make the intent hard to read.

The shared code has moved on. The related holders now use `setMessageListener`, `styleMessageText`, `ThemeUtils.getAttributeColor`, `getCardWidth` and `getMessageWidth`, and they pass `isOperator` to `setMessageText`. DialogActionListener now lives under `com.zoho.livechat.android.listeners`. This holder has to follow the same renames or it will not resolve against the base class and utilities. I will match what the time-slot and rating holders do rather than invent my own mapping. That way every card reads alike, and the width helpers mean the same thing everywhere.

The width mapping is where I need care. The old minimum width becomes `getCardWidth` and the old maximum becomes `getMessageWidth`. In the constructor the starting layout width is the card width. On every bind the max is set to the message width and the min to the card width. The cast of `cardLayout.getLayoutParams()` to ConstraintLayout.LayoutParams stays as it is, so it still depends on the parent being a ConstraintLayout. The colour attributes stay the same: `siq_chat_card_button_backgroundcolor` is still applied to the button background with SRC_ATOP, so only the drawable's opaque pixels take the colour. `siq_chat_card_button_iconcolor` is still applied to the icon. Only the lookup method changes, to `getAttributeColor`. The location card uses `getAccentColor` for its icon, but I will not copy that here, because this card has its own icon attribute.

For `setMessageText`, the third argument becomes `isOperator`. It is probably a field that BaseCardHolder fills in during `super.bind`, so the call has to stay after `super.bind(chat, msg)`, as it already is. I should check that the adapter's new parameter really means "sent by an operator". Otherwise the text could be styled for the wrong side.

For the dialog, I will spell the transaction out as `beginTransaction().add(android.R.id.content, dialog).addToBackStack(null).commit()`, which reads as the same add, back-stack and commit sequence. The location card names its back-stack entry after the fragment class. I will keep `null` here so the calendar's back-stack behaviour does not change. The bundle still carries the meta as Gson JSON under "data" through `DataModule.getGson()`. The 200 ms delay also stays. A commit that fires after the host has saved its state would still be a risk worth a look, but that is unrelated to this rename.

Other callers may rely on the old names. The BaseCardHolder methods, the ThemeUtils colour helper and the old listener package probably need a search across the remaining holders and the adapter, so nothing still points at them. To test this, I would bind a calendar message and check that the card's min and max widths equal the card and message widths. I would check that the button and icon carry the themed colours. I would check that text is set correctly for both operator and visitor messages. Finally, clicking the card should add the dialog over `android.R.id.content` with a back-stack entry, and its "data" argument should be the serialized meta.